CoroutineJob is declared against opaque types such as pz0.a, pz0.b, d41, e31 and c31 instead of the real coroutine context element, key and disposable handle types. That makes it hard to read and keeps it from fitting the standard coroutine context APIs. It should be expressed in those standard types.

Right now CoroutineJob extends pz0.a, and its companion Key extends pz0.b<CoroutineJob>. invokeOnCompletion returns d41, and attachChild takes an e31 and returns a c31. The Key's init block touches CoroutineExceptionHandler.b so that the handler is loaded along with the key. None of these names say anything. Related files are moving to the same types: FailureContext, FlagCoroutineElement and CoroutineName now use CoroutineContext.Element and CoroutineContext.Key, NonDisposableHandle implements DisposableHandle and ChildCancelHandler, and the continuation's context becomes CoroutineContext. So CoroutineJob should become a CoroutineContext.Element keyed by CoroutineContext.Key. invokeOnCompletion should return DisposableHandle. attachChild should take FlowCollectorHandler and return ChildCancelHandler, the interface with childCancelled(cause): Boolean. The init should reference CoroutineExceptionHandler.Key.

Keeping the local CoroutineContext2 wrapper would only add another parallel hierarchy. Using the kotlin.coroutines types lets jobs go through get, plus and minusKey without any adapters. Every implementer and caller of attachChild and invokeOnCompletion still needs checking, because they now have to use the new return types. A test should look up a job with context[CoroutineJob] and check that disposing the returned handle works.